The pin keyboard binding and the other view-binding classes in the SDK implement an interface and call a lookup helper from com.indaam.secretconfig, whose names (d17, e17.a) say nothing about what they do. Code or tooling that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and anyone reading bind() has to guess what e17.a returns. These classes should implement the standard AndroidX view-binding interface and use its lookup helper. Field values, which id a missing view is reported under, and casting behaviour should stay exactly as they are today.

The pin keyboard binding implements d17 and resolves every child in bind() through e17.a(view, id). There are eleven buttons (btn_delete, btn_zero through btn_nine), the cl_delete, cl_first, cl_second, cl_third and cl_fourth layouts, and view_empty. The lookups are nested null checks. Before each lookup, id is set to the resource being resolved, so when a lookup comes back null the method can report the first missing id. The root is not looked up; it is cast directly to ConstraintLayout. The sibling bindings follow the same pattern: the payment amount keyboard, the Kredivo tenor fragment and the confirmation detail item. Some use a labelled break instead of nesting.

The real problem is the dependency, not the logic. d17 and e17 are unclear names from a package unrelated to view binding. Judging by how they are used, d17 plays the role of the ViewBinding interface (it supplies getRoot) and e17.a plays the role of finding a child view by id. Nothing outside these classes can rely on them being ViewBinding instances. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so the generated-style code says what it means.

I considered keeping d17 and having it extend ViewBinding, or wrapping e17.a behind a better-named helper. Either option keeps an indirection that adds nothing, and the library types already do exactly this job. So the swap is mechanical. Only the imports, the implements clause and the call target change. The nesting, the id bookkeeping and the casts stay as they are. findChildViewById is generic over View. The explicit casts such as (AppCompatButton) and (ConstraintLayout) still compile. Call sites without a cast, like the Kredivo tenor binding that assigns straight to ApBottomBar or RecyclerView, rely on type inference and should also compile.

Edge cases I want to keep intact. The cast still happens before the null check, so a child of the wrong class still throws ClassCastException instead of producing the missing-view message. The root cast still runs without touching id, and it still runs only after cl_fourth has been found. view_empty and separatorLine stay plain View with no cast. One thing to confirm is that findChildViewById searches only descendants, not the root itself. I believe e17.a probably behaves the same way, but it is worth checking, because otherwise an id on the root could resolve differently.

Beyond these binding classes, the module needs the androidx.viewbinding artifact on its compile classpath. That still needs a look in the build setup. I also need to search for any remaining references to d17 or e17 in the other binding classes, or in callers that cast to d17. Every binding in the SDK should move together, or the set ends up with two contracts.

A test should inflate the pin keyboard layout and call bind. It should then assert that each public field is non-null, that getRoot returns the same view passed in, and that the binding is an instance of ViewBinding. A second case should bind a view tree that lacks btn_delete and check that the failure names that id and not a later one. A third should pass a root that is not a ConstraintLayout, with all children present, and expect ClassCastException. Similar checks on the payment keyboard binding, including an absent pad000, would confirm the labelled-break variants still report the first missing id.